Two public helpers in Utility have misspelled names: getSubsting (meant to be getSubstring) and covnertMinSecInSeconds (meant to be convertMinSecInSeconds). Every caller, including the workout-creation fragments and the unit test, has to repeat the typos. This makes the code harder to search, read and autocomplete, and it invites new callers to misspell them again. The helpers should carry their correctly spelled names, every call site should use them, and the behaviour of parsing spinner labels and converting minutes and seconds must stay exactly as it is.

In CreateWorkoutFragment, the rounds and sets spinner listeners reduce each selected label to a bare number with Utility.getSubsting, keyed on 'r' and 's'. Both button click handlers turn the rest and work minute/second strings into seconds with Utility.covnertMinSecInSeconds. Inside Utility, covnertMinSecInSeconds calls getSubsting itself, with 'm' and 's'. The code is correct. Only the names are wrong, and a comment in the rounds listener repeats the misspelling too.

I'll rename the two methods in place to getSubstring and convertMinSecInSeconds, with the bodies unchanged. I could keep the old names as deprecated forwarding methods. These are plain static helpers inside the app, though, not a published API, so a clean rename is simpler and leaves only one spelling in the codebase. A rename touches every caller. In this fragment that means the two spinner listeners and both onClick handlers, and I'll fix the comment that names the helper as well. Utility's own internal calls in convertMinSecInSeconds also need updating. CopyOfCreateWorkoutFragment calls getSubsting when it builds the timer intent extras and the saved data line, and UtilityTest calls both helpers. Both of those need the new names. After that I should search the project for any remaining getSubsting or covnertMinSecInSeconds references, because Java won't compile if any are left.

The behaviour has to stay the same. getSubstring still drops the character before chr and throws if chr is missing or sits at index 0. convertMinSecInSeconds still throws if parseInt gets text that isn't a number. The existing test already covers the values that matter: "1 round" gives "1", "10 sets" gives "10", and "2 min" with "30 sec" gives "150". Pointing that test at the new names is enough to show the rename kept the results.